The currency picker dialog does not build against the app's current module and adapter setup. It imports the resource class from a package the app no longer uses. It also refers to a recycler view id and an adapter click property that do not match the shared list layout and adapter. It needs to compile and show the selectable currency list again, so the currency screen can offer its pickers.

Right now CurrencyPickerDialog imports R from app.calculator. It also reads the list from currentBinding.currenciesRv and assigns the optional click listener through currencyAdapter.onItemClickListener. The dialog inflates HistoryListBinding, and that binding's recycler is probably exposed as historyList, not currenciesRv. ViewTypeAdapter probably takes its listener through setItemClickListener rather than a writable property. The app's resources now live under com.garlano.calculator_kotlin, as the other fragments' imports show. So the fix is to point R at that package and to use historyList and setItemClickListener. I don't want a dialog-specific layout or a new adapter property. Reusing the shared list layout and the adapter's existing setter keeps the dialog in line with the rest of the code.

The list is still copied from CurrencyRegistry.currencies.values, so later registry changes still don't reach it. The listener is still set only when one was given. I need to check whether other callers use currenciesRv or onItemClickListener. A test should open the dialog from the currency screen. It should check that the recycler is populated and that tapping an item reaches the listener.